The factory that builds a payment's PaymentFlowComponent has a misleading name. It reads as if it made a payment store or were a plain lambda. Rename it so the name says what it creates, and update every caller, so that the dependency wiring is easier to read and search.

Right now SbpSelectBankComponent gets its PaymentFlowComponent from paymentRegistry.getOrCreate, keyed by paymentId and passing PaymentStoreFactoryLambda(paymentId). That class is a (String) -> PaymentFlowComponent tied to the paymentId given to its constructor, and its doc says the String argument of invoke is ignored. The name hides what it produces. The neighbouring factories, such as BankAccountCacheFactory and NetworkComponentFactory, already follow the pattern of naming the product plus "Factory", so PaymentFlowComponentFactory fits that convention. Adding a typealias or keeping the old name as a wrapper would leave two names for one thing, so I'd rather do a straight rename.

Nothing about behaviour changes. The class body, its constructor taking paymentId, and the getOrCreate keys all stay as they are. The rename has to reach every caller, including the splash, refill, select-bank, select-pocket, status and payment-actions screens, plus any others a project-wide search turns up, or the build breaks. No new test is really needed; a successful compile and the existing tests that resolve PaymentFlowComponent per payment cover it.